The RPC tasks in the item service wrapper leak their channel whenever a call fails. Each task opens a channel, makes one blocking call and closes the channel only after a reply arrives. If the call throws, for example with a WormholeException, a bad parameter type or any other error, the channel is never closed. Under repeated failures these leaked channels pile up. Every item task (parlor items, item detail, newbie, hot, category, categories, recommend) should release its channel on every exit path. Results and error propagation must stay exactly as they are now.

Every doTask in ItemServiceTasks follows the same pattern. Inside a try it reads its params, calls Channels.getRpcChannel(), builds a BlockingInterface stub, makes one blocking call with channel.newRpcController(), calls channel.close(), and returns the result. A WormholeException is rethrown as is, and anything else is wrapped in a RuntimeException that keeps the message and cause. The comment in the parlor-items task even says the channel is "closed once the reply has come back". That describes the problem exactly: close() is only reached on the success path.

Several things can throw after the channel exists: the stub call itself, a WormholeException from the transport, or anything while building the request. In each case control jumps to a catch and close() is skipped, so the channel leaks. In most tasks the Long casts of params come before getRpcChannel(), so a ClassCastException there happens before any channel is open. The leak is on the RPC side.

The fix I want is a finally block. It should close the channel whenever one was obtained. To make that work, the channel variable moves out of the try and starts as null, and the finally checks for non-null before closing. That null check covers the case where getRpcChannel() itself throws, and also the casts that run earlier. I considered try-with-resources, but it only works if WormholeOioRpcChannel implements AutoCloseable, which I haven't confirmed. It would also change the shape of these near-identical methods more than necessary. The explicit finally keeps the existing catch structure untouched, so WormholeException still propagates with its own type and other exceptions are still wrapped the same way. I'll also update the parlor-items comment so it says the channel is closed in the finally, reply or not.

One edge case is close() throwing inside the finally. That would replace whatever exception was in flight, or turn a successful result into a failure. The current code has the same exposure on the success path, so I am not adding new behaviour there. I'm leaving it alone rather than swallowing errors from close(). On the success path, returning from inside the try still runs the finally before the value leaves the method, so the returned value is unchanged.

The same pattern exists in the other service task classes: Focus, Panel, Notice, Order and Parlor. They should get the identical treatment so behaviour is consistent. In OrderServiceTasks the first task already declares the channel as null inside the try and assigns it after building a PrepayOrder. There I need to hoist that declaration out of the try rather than add a second one. Its separate return after the try, and the printStackTrace calls, stay as they are. Where the channel was declared final, the final has to go, because the variable is now assigned after declaration.

A test should stub Channels.getRpcChannel() to hand out a channel whose stub call throws, once with a WormholeException and once with some other exception. It should then assert two things: close() was called exactly once, and the exception surfaced with the same type, or wrapped, as before. A success-path test should confirm the result is returned and close() is called once, not twice. A third case should make getRpcChannel() throw and check that no NullPointerException comes from the finally.